The big-image viewer test still carries leftover exploration code. It prints DEBUG lines about the pager, forces a measure pass by hand after deletion, and waits a fixed 100 ms of looper time after confirming the delete dialog. It should read as a clean check of the journey: after deleting an image, the user can swipe to the image that remains and the counter shows the right position.

Right now the delete path in BigImageTest works like this. It selects page 1 and idles the main looper. It confirms the delete through the "是否删除" AlertDialog and idles for a fixed Duration of 100 ms, with a comment that the next frames lay the pager out again. It then prints whether a layout is requested and the child count, calls measure on the pager with hand-picked 320×400 exact specs, and prints again. Only after that does it assert "1/2" and an adapter count of 2. The prints and the manual measure are debugging leftovers. They prove nothing about what a user sees, and the fixed-time idle makes the helper depend on timing.

I'll drop the prints, the manual measure and the Duration-based idle, along with its import and comment. A plain idle() after the positive button should be enough, and I still need to check that "1/2" and the count of 2 hold without the forced measure. To show the pager stays usable after deletion, the test will also move to item 1, idle, and expect the counter to read "2/2". That covers the case where the pager's page state is stale after the adapter shrinks. The back-button check that hands the remaining images to the evaluate page stays as it is.